The agreement text builder still creates its two clickable links, for the user agreement and the privacy policy, through an older span helper that the rest of the codebase is moving away from. The wanted outcome is that it uses the shared span utility that other screens rely on. The links must look and behave as they do today: same link color, same ranges, each opening its own page. This keeps one code path for clickable text.

Today buildAgreementSpannable finds the agreement label's range in the terms string and wraps the SpannableString with SpanUtils2.setClickableSpan. It passes the lifecycle owner, start and end index, UxResources.textColorLink, a positional false whose meaning is unclear from the call, and a listener that invokes userProtocolBlock. It then does the same for the privacy label with privacyProtocolBlock. The only thing that needs to change is the helper. SpanUtils2 is being retired as part of a wider cleanup. Nearby code is also moving off older names, for example toggleView becomes showView and the "2" config flags become their plain forms. So I switch the import to SpannableUtils and call generateClickableSpan. I keep the argument order as it is: lifecycleOwner, span, start, end, color, the boolean, and a trailing lambda. I still need to check that this helper's parameters line up with the old one. The boolean in particular must still mean the same thing.

I am not restructuring the index computation or the return value. The caller, bindAgreementText, still needs a look to confirm it handles the span unchanged. A test should build the spannable from known strings and assert two things for each label: exactly one clickable span sits on that label's range, and it uses the link color. Clicking each span should call only its own block. The spans should also follow the lifecycle owner the same way the old helper did.